The file picker grid caches a decoded thumbnail for every distinct image it shows and never releases any of them. Scrolling through a large folder keeps piling bitmaps into memory until the app can run out. The cache should hold only the thumbnails for cells currently on screen. A slow load that finishes after its cell has been reused for another file should not show or cache the stale image.

Today vipIconMap is filled only by initImage's AsyncTask in onPostExecute, keyed by the trimmed absolute path. Nothing removes entries, as the field's comment admits, so every distinct image scrolled past stays pinned. There is a second problem. When a recycled convertView's cell gets rebound, a still-running decode for the old file will finish later, put its bitmap in the map, and call setImageBitmap on an ImageView that now belongs to a different file.

I'll record on each preview ImageView which path it is currently bound to, using setTag with R.id.iv_preview as the key so I don't disturb any plain tag the holder pattern may already use. In getView, I read the old tag before setting the new one. If it differs from the new file's path, I remove the old path's trimmed key from the map, so roughly one entry per live cell remains. In onPostExecute, I compare the view's tag to logoUrl and only cache and display when they match, or when the tag is null. That check keeps late results from re-adding entries for files no longer shown.

An LRU cache is another option, but tying eviction to cell rebinding matches the "on screen" goal with less change. I update the field comment to say this. One thing still needs a look: this assumes logoUrl is the untrimmed absolute path. If it isn't, equals will fail and thumbnails won't appear. A test should scroll past many images, check the map size stays bounded by the visible cells, and check that a delayed decode doesn't overwrite a reused cell.